After the apply-shop activity is recreated, for example after rotation or after the system reclaims it, the step pages on screen are no longer the ones the activity talks to. Input and the chosen shop type go to pages the user cannot see. Also, pressing back does not reliably send the OK result to the caller. Both should work.

The pager adapter sets fragment1, fragment2 and fragment3 only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page. After recreation, the manager hands back the restored fragments instead, so the activity's fields point at instances the pager never displays. Overriding getItem further cannot help, because it is not called on that path. So I override instantiateItem, which runs for every page the pager shows, and point each field at whatever it returns. MyOrderListActivity needs the same fix for its list of fragments.

Step 2 needs more care. The existing fragment2 may already hold a shop type, so when the displayed instance differs I copy getShopType onto it before swapping the field. This depends on fragment2 being non-null at that point, which I should check. The fragment != fragment2 guard skips the copy when they are the same instance.

For back, super.onBackPressed finishes the activity, so I call setResult(RESULT_OK) before it. A test should recreate the activity, then confirm the steps act on the visible pages, step 2 keeps its shop type, and back delivers RESULT_OK.